The printer list adapter in the workbench main module does not line up with the rest of the project. It imports a helper with the unclear name `a2.h_2` and builds its Glide options through `h_2.j(500)`, so nobody can tell what the image request does. It also reaches the status background view through a binding property whose name probably no longer matches the item layout. The adapter should build again and keep the same behaviour: the status badge still shows free, busy or disconnected, and the printer picture still loads at the 500 size.

For each item, the adapter picks colours and drawables by connection state. A connected printer gets the free or busy look, depending on its status. Any other printer gets the disconnected text colour, background and icon. In all three branches the background goes onto `binding.statusLayout`. The picture then loads with `Glide.with(context).load(item.img).apply(h_2.j(500))` into `printerImage`. Both references are the problem. It is unclear what `h_2.j` is, and the comment only repeats that call. The binding property is probably named from the view id in the item layout, which now seems to produce `layoutStatus`, so `statusLayout` has to follow it. I still need to check the layout XML.

For the image, I would call Glide's own `RequestOptions.overrideOf(500)` instead of adding another wrapper helper. The call already passes a single 500 into something that returns request options, and a square size override is the most likely meaning. Naming the library method says exactly what the request does. I want to confirm the override is what the old helper produced and not some other option such as a placeholder, and I will update the comment so it names the real call.

The background rename has to land in every branch: free, busy and disconnected. Missing one would leave the file broken. The same kind of cleanup is happening in nearby files, where dp conversions and the toolbar and multi-state bindings are getting readable names, so these changes should go in together. A test should check that each status sets the matching text colour, background and icon on the status view. It should also check that the Glide request carries a 500 override.